Our shared Compose components name the same ideas differently from one place to the next. Dialogs use message/positiveText, dismissText or confirmButtonText depending on the screen, text components use fontStyle/content, and the settings list builders take key/title. We are moving everything to one vocabulary, and the privacy settings screen still uses the old parameter names for its toggle and plain rows. Update that screen so it builds against the unified naming. Every row must keep the same identity, text, initial value, description and icon, so users see no change.

The privacy settings screen builds its list imperatively. It adds a category header, then a toggle or default row, then calls setDescription and setIcon on the row it just added. Each addToggleItem call passes a PrivacySettings value as key, a localized string as title, and the matching state flag as initialValue. The two addDefaultItem calls, Consent and RequestData, pass key, title and a remembered no-op onClick. As I understand it, the builder now names the row identifier id and the visible text label, in line with the same effort elsewhere: ConfirmationDialog is moving to text/confirmText/cancelText/onConfirm/onCancel/onDismiss, and TextNoPadding to style/text. The old named arguments here will probably stop resolving, so this screen has to follow.

The fix is mechanical. At every addToggleItem and addDefaultItem call, key becomes id and title becomes label. The values stay exactly as they are: the same PrivacySettings entries, the same stringResource ids, the same state fields, and the same onClick lambdas. Nothing about category titles, the uppercase(Locale.ROOT) handling, or the setDescription and setIcon calls is affected. Those apply to the most recently added row, and the order of calls stays the same.

I could pass the arguments positionally so the screen doesn't care what the parameters are called. I prefer to keep them named. The rows are easier to read that way, and dropping the names would hide which value is the identifier and which is the display text. Keeping old-name aliases on the builder is another option, but it would defeat the point of settling on a single vocabulary. It would also leave two spellings for future call sites to pick between.

A few rows need a second look while I edit. ShareProfile's description is the literal "hrnt://${state.username}" rather than a resource, and that stays as is. MembershipBadge is only added when viewModel.simpleDi.isMembershipBadgesFeatureEnable() and hasPremium are both true. Its renamed call sits inside that condition, and its setDescription follows it there. Newsletter deliberately has no description, so I must not copy one onto it. Invisible and ShareProfile end with a trailing comma in their argument lists, and that makes no difference.

Beyond this screen, other callers of addToggleItem and addDefaultItem across the settings feature probably need the same rename, and I should search for remaining key = and title = usages against these builders. The ConfirmationDialog call sites in the video chat, private gallery and blocked list screens, and the TextNoPadding use in the explore overlay, move to the new names together with this one. I also need to confirm the builder's parameter defaults and order still match what these calls rely on.

For verification, the module compiling is the first gate. Beyond that, a UI test on the privacy screen should check that each toggle renders its expected label and reflects its initialValue from state. It should also check that toggling a row reports the right PrivacySettings id, and that the membership badge row appears only when both conditions hold. A test asserting Newsletter renders without a description would pin down the intentional exception.